Provider lists in ProviderRegistry and a number of similar registry classes are built through an unclear helper, `ir.p_2.q`, whose meaning is not evident to readers. They should use the standard Kotlin collections list builder so the intent is readable and the odd dependency goes away.

Right now `_providers` in ProviderRegistry is initialized with `p_2.q(new Class<?>[]{...})`, and the same pattern appears in many sibling classes such as DependencyProbe, RouteCatalog, ProviderTable and the various DependencyRegistry classes. The name `p_2.q` says nothing. From how it is used, it probably takes an array of class references and returns a `List<Class<?>>`, which is just what `CollectionsKt.listOf` does with a vararg array. I will swap the call and replace the `ir.p_2` import with `kotlin.collections.CollectionsKt` in every file that uses it. One file passes the classes directly instead of as an array, and `listOf` takes that too. A few files use raw `new Class[]`, and those should still compile. I also need to check for remaining uses of `ir.p_2` in the files I haven't changed.

The behaviour to keep is the list's contents and size. Some comments say only the size feeds `touch`. I still need to confirm whether `p_2.q` returned a mutable list that anything later modifies. `listOf` returns a read-only list, so any code that adds to or removes from `_providers` would break. A test should check that `_providers` has the same size and element order as the source array.